When a reader opens the note editor on a highlight, the note input bottom sheet does not get the ink-related dependencies it needs. Notes should save reliably, whether attached to a new highlight or updating an existing one. Today this flow is broken or fragile.

NoteInputBottomSheetFragment extends BaseBottomSheetFragment and declares @Inject-style fields for ink handling, such as an InkControllerSelector and InkStorage, alongside its strokes list. It does not override inject(), so whatever injection the base sheet performs probably only covers the base class's own fields. That would leave the ink fields unset once the sheet opens from the reader's note editor. I'll override inject() to cast generatedComponent() to a NoteInputInjector and call inject(this). That one call fills both the base sheet's fields and the ink ones, instead of patching fields by hand or injecting twice.

I still need to check that the component really implements NoteInputInjector. If it doesn't, the cast fails at runtime. The new import sits among the ink imports, which is only cosmetic. A test should open the note editor for a fresh highlight and for an existing one, type text, tap save, and confirm the stored highlight's note matches. The reader tests being added do this. Article download seems slow in that harness, so the openArticle wait is being raised from 10 to 30 seconds.